The menu, cursor and accessibility-service code calls a shared helper class through a nested member with one- or two-letter method names, such as `b`, `A0`, `v3`, `R2`, `S2` and `n4`, and passes bare numeric log levels. The names say nothing about what each call does, so reading or changing a menu means looking up every helper. I want these calls to use a helper with descriptive names and standard log-level constants, while every key, default, side-dependent lookup and feedback behaviour stays exactly as it is.

Today `Menu` gets nearly everything it needs through `AppCompatDelegateImpl.j`. `b(key, default)` reads a preference: Boolean, Integer and String defaults all go through it. `A0` turns a dp value into pixels for the icon and cursor sizes. `m1` gets the screen size from the window manager. `v3` removes a view from a window manager. `R2` writes a log line, with a level of 3. `S2` and `n4` give long-press and short-press feedback from the vibrate preferences. In `MenuLeftRightPie`, `X` is also used for dp conversion but takes a context, and the service class uses `w2`, `I`, `F0`, `c`, `y4` and `J4` for service checks, settings writes, toasts and language. None of these names says what the call does. Also, the helper sits under an unrelated-sounding class name, so anyone reading `reattach` or `loadColors` has to look up each call.

I will point every call site at a class named `UbkUtil` whose methods say what they do. These are `readSetting`, `writeSetting`, `dpToPx`, `screenSize`, `removeWindow`, `log`, `longPressFeedback`, `clickFeedback`, `passClickUnder`, `toast`, `applyLanguage`, `isServiceEnabled`, `canWriteSecureSettings` and `enableService`. `dpToPx` appears with one argument in `Menu` and with a context plus a value in `MenuLeftRightPie`, so the helper probably needs both overloads. I need to confirm that the two old methods really do the same conversion before I merge them under one name. For logging, I'll replace the literal 3 with `Log.DEBUG`, which is also 3 on Android, so the level does not change. That needs an `android.util.Log` import in `Menu` and in the service class.

The alternative the code hints at is to keep the nested-member style and only rename the methods in place. But that leaves the misleading outer class name on every call. A plain utility class with static methods reads better and keeps the call sites short. I'm deliberately not changing behaviour at the same time. The string preferences still go through `Integer.parseInt`, so a non-numeric value still throws `NumberFormatException`, as the existing comment says. `loadColors` still reads the "-1" key for a left-side menu and still leaves `subPaint` untouched for choices 1 and 2. Mixing fixes into a rename would make both harder to review.

Edge cases are about keeping the rename exact. Every key string and default must come through unchanged, including the negative colour defaults, the 72 cursor size, the 15 vibrate period and "2" for the second-finger click-outside setting. In `reattach`, the order must stay the same. The old tracker is removed via `removeWindow` before `createViews` runs, and all cursor settings are still assigned before the cursor is re-initialised, shown and started. The select path must still call `clickFeedback` on every call, even when the same item is selected again. I'll update the comment that names `v3` so it refers to the new name.

Other files change along with this one. `MenuCursor`, `MenuLeftRightPie`, `AccessibleService1Triggers` and whatever else imports the old helper need the same switch and the import swap. Until then, any caller left behind will still compile against the old class, so I should search the project for remaining `AppCompatDelegateImpl.j` uses. I also need to check whether the old class can go away afterwards.

A test should pin down that nothing observable changes. It should check that reading each menu and cursor preference through the new helper returns the same value, with the same defaults, as before. It should check that a non-numeric string preference still throws from `reattach`, and that a left-side menu still reads the "-1" UI key. It should confirm that long-press and short-press feedback still fire with the configured follow-system flag and period. Finally, it should confirm that log calls land at debug level.